Two of the device-control job tests copy the gateway's received-command collection into a fresh list before streaming it inside their wait conditions. The copy appears redundant and makes the assertions noisier than their neighbours. The tests should read the collection directly and keep checking exactly the same conditions.

Both wait conditions poll the fake gateway's `received` collection. One looks for any command matching the `/C003/04-12-...` end-time pattern, together with the delay flag in the state string. The other counts commands starting with `05-0E-X` until there are two. Each currently wraps `gateway.received` in a `new ArrayList<>(...)` before calling `stream()`. That only helps if the collection can't be iterated while the gateway thread appends to it. I need to confirm what type `received` has in the fake gateway. If it is already a concurrent collection, probably a copy-on-write or concurrent queue, then streaming it directly sees a consistent view and the copy is dead weight. If it turns out to be a plain or merely synchronized list, I should leave it alone, because streaming it directly would be less safe.

The predicates themselves stay the same: the same regex and the same `startsWith` prefix with a count of 2. Once the copies are gone, I should check whether `ArrayList` is still used elsewhere in this test class, so the import doesn't become unused. No new test is needed. The existing two tests, with their current expectations, cover it.